The catalogue auto-updater keeps walking the catalogue after it should stop. If a different letter is tapped, or the updater screen is left, the old walk still goes on and requests its next pages. Walks can then overlap and keep running in the background. A walk should stop once it is replaced by another letter or once its screen is gone.

Today, tapping a letter interrupts thObtener and starts a new worker. The worker checks its interrupt flag only once, before it fetches. A page whose loop has already begun therefore runs to the end. After that it advances desde and posts a Runnable to grid that calls buscar again for the next page. Nothing in that chain checks whether this worker is still the current walk. So a walk that was replaced chains on and runs alongside the new one. Leaving the screen does nothing at all, because no hook stops thObtener.

I won't add more interrupt checks inside the page loop. The comment says a started page runs to the end, and I'll keep that. Instead I'll gate the chaining on identity. After a page finishes, the worker returns unless thObtener is still itself. The posted Runnable checks again against a captured reference before it calls buscar, since a tap can land between the post and the run. onDestroyView interrupts the worker and clears thObtener, which stops the chain at the next boundary. A test should tap one letter and then another, or leave the screen mid-walk, and assert that only the current walk's "Fin" messages appear.